The genre browse-target class carries the unclear name Genre2, which says nothing about what it is. It is a lightweight reference to a genre by id, used to navigate to genre detail screens. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the player screen, opening the current song's genre normalizes the name with TitleNormalizer. A null name is treated as empty, and an empty result becomes "<unknown>". The screen then pushes a Genre2 built from that string into pushPlayerDetail. Genre2 is a final BrowseTarget holding a single non-null id, with equals based on that id. Other code consumes it as a browse target: the library content loader, the key serialization in MediaUtils3, the sort-order keys in MediaUtils2, and row construction in AppUtils. Its name sits beside ArtistRef, so GenreRef fits the existing convention better than a vaguer name like GenreTarget would.

I am doing this as a pure rename. The class is moved to GenreRef, and every import, constructor call, instanceof check and Kotlin `is` branch is updated in the same step so nothing still refers to the old name. The "genre:" serialized prefix and the id field stay as they are, so persisted keys still round-trip. A test should confirm that a genre key parses back to an equal GenreRef, and that the empty-name case still opens "<unknown>".